Several callbacks in the Mintegral ad plugin still use throwaway parameter and local names like `s` and `i`. Examples are the banner load-failure message and the reward alert status read in the rewarded-video close handler. Readers have to look up the SDK to learn what each value means. These names should say what they hold so the ad-callback code is easier to maintain. Behaviour must not change.

In the banner listener, `onLoadFailed(MBridgeIds, String s)` forwards `s` to `processAdPluginCallbackAdLoadedFailed`. The string is the SDK's error message, so I'll call it `errorMsg`. In the reward handler, `int i = rewardInfo.getRewardAlertStatus()` is then compared three times, against `IVREWARDALERT_STATUS_NOTSHOWN`, `IVREWARDALERT_STATUS_CLICKCONTINUE` and `IVREWARDALERT_STATUS_CLICKCANCEL`. I'll rename it `rewardAlertStatus` so each comparison reads as what it checks. I'm only renaming locals and parameters. The listener method signatures keep their types, so the `@Override`s still bind. The comparisons and log strings stay the same, so nothing observable changes.

The same cleanup fits nearby code. The Unity initializer's `onInitializationFailed` has a `String s` that becomes `message`. The Mintegral SDK initializer names its inputs `mkAppId`/`mkAccessToken` even though they are the Mintegral app id and app key. I'll rename them `appId`/`appKey` while keeping their positions in `initialize` and the empty check. The `onInitializeSuccess` parameters should follow the SDK's order too, which probably puts the key first; I still need to check that against the SDK. I have to be careful that no rename shadows an outer variable or collides with one. There is no new logic here, so compiling and running the existing ad-flow checks is enough to confirm nothing moved.